The main DalvoTix screen still wraps its content in ScreenComposables.ThemedContainer and gets its navigation controller from an unclear Glide helper. It should use the app's screen theme wrapper, as the other screens now do. Navigation should use a properly remembered Compose nav controller, and refresh should keep reaching the activity.

Today renderContent calls ScreenComposables.ThemedContainer and passes c_2.I0 a controller obtained from d_2.i0(). The refresh lambda calls activity.onRefresh. The details content, RewardsComponent and FitSyncContent are all moving to ScreenTheme, so this screen would be the odd one out. The d_2.i0() call is unclear in where its controller comes from and whether it survives recomposition. rememberNavController from androidx.navigation.compose gives a controller that is remembered across recompositions, which is what a Compose host should pass down.

I swap the ScreenComposables import for ScreenTheme and d_2 for rememberNavController. Since c_2 is still used, that import stays. The refresh lambda stays as it is. The details content still imports ScreenComposables for showVideoScreen, but this file no longer needs it.

A test should check two things: the content renders inside ScreenTheme, and triggering refresh calls activity.onRefresh. It is also worth checking that c_2.I0 accepts a NavHostController.